The call session class keeps two connect timestamps. One is a wall-clock time and the other is an elapsed-realtime value, but the second one is named `connectStart2`, and the setter parameters have names like `mconnectStart2`. Nobody reading the code can tell what the second timestamp holds. The names should describe their contents so that later work on call-duration timing is less error-prone. Behaviour must not change.

Right now `VsipAVSession` has a private `connectStart`, which `setCurrentTime` fills, and a private `connectStart2`, which `setElapsedRealtime` fills and `getElapsedRealtime` returns. The copy logic carries `connectStart2` over from another instance along with `connectStart`. The trailing "2" says nothing about what the field holds. The setter parameters `mconnectStart` and `mconnectStart2` also use an "m" prefix, which normally marks members and not arguments. I rename the field to `connectElapsedRealtime` to match its accessor pair. I rename the parameters to `currentTime` and `elapsedRealtime`.

I keep the public method names `setCurrentTime`, `setElapsedRealtime` and `getElapsedRealtime` as they are, since other code probably calls them. The fields are private, so the rename only touches this class: the declaration, the setter, the getter and the copy from `in`. The copy still has to pick up the renamed field, or a copied session would silently lose its elapsed time. Nothing here changes behaviour. A test of the copy path that checks the getter after setting the elapsed realtime would still be a useful check.